The tests build the system's volume-changed broadcast by hand in several places: the volume receiver tests and the volume rules test each repeat the same intent construction with the action and the two stream extras. If the broadcast's shape ever changes, every copy must be found and fixed. Tests should build this broadcast one way, in one shared place.

Right now VolumeReceiverTest has a private volumeMovedTo helper that builds an Intent with SoundManager.ACTION_VOLUME_CHANGED plus ACTION_EXTRA_VOLUME_STREAM_TYPE and ACTION_EXTRA_VOLUME_STREAM_VALUE, then hands it to receiver.onReceive. A later test in the same class builds the identical intent inline for app.sendBroadcast, and VolumeRulesTest repeats it once more. That is three copies of knowledge about what the system broadcast looks like, spread across test classes, and a private helper in one class can't be reached from the others.

AppDriver already holds shared, user-facing test actions like launch and setSetting, so I'm putting a static factory there that takes the stream type and value and returns the intent. Every call site then uses it, both the direct onReceive path and the sendBroadcast path, so each keeps its current delivery route and only the construction moves. AppDriver needs the SoundManager import. VolumeRulesTest should probably lose its SoundManager import, though whether its Intent import is still used needs a look. The assertions stay as they are: seekbar progress reaching 4, and the locked music stream coming back to 5.